The MDMService stub and proxy cast every result of ICSRequest.CREATOR.createFromParcel and ICSResponse.CREATOR.createFromParcel to its class. The casts are noise, and they hide type mistakes until run time. Once the creators declare their element type, the unmarshalling code should read cleanly without casts.

Right now onTransact reads an int marker and, when it is nonzero, calls ICSRequest.CREATOR.createFromParcel(data) and casts the result to ICSRequest. Proxy.sendCommand does the same on the reply side with ICSResponse. The casts are there because the creators probably return Object, so the compiler cannot know the element type. The fix belongs in ICSRequest and ICSResponse: declare each CREATOR as a Parcelable.Creator parameterized with its own class. That way the type is checked where the creator is defined, and the casts can be dropped here. I would not just suppress warnings or keep casts in every caller.

The wire format does not change. Both sides still read or write the marker first, 0 for null and otherwise the object, and null still maps to null. I still need to check other callers of these creators, and any newArray overrides, so they match the typed signature. A round-trip test should send a non-null request and response and a null one through sendCommand. It should confirm the fields survive and that null stays null.